On the brewery screen, a failed brewery search only puts the error into the screen's task. Unlike the shared result collector's brewery handling, it never announces the failure on the view model's event bus as an authentication error, so whatever listens for that event never hears about brewery search failures. I want the brewery screen to own its search-result handling completely: pending, found breweries and error as now, plus the auth-error event on failure. The shared collector should then no longer carry a brewery branch.

Right now `collectUpdates` reads the brewery name once from `BreweryState`, calls `searchBreweries` on the repository on `Dispatchers.IO`, and hands each value to a non-suspending `effect`. That function maps `EmptyMarker` to `PendingResult(null)`, `CheckinSuccess` to `SuccessResult` of the response's breweries, and `CheckinFailure` to `ErrorResult`. It returns early on anything else, then writes the task through `copy$default` with mask 1, which keeps the state's other field. Branch 23 of `EffectHandler` does the same work but also emits `AuthError(result.error)` on failure. That event is the missing piece here.

I'll move branch 23 into this file whole rather than bolt one event call onto the old mapping. That way branch 23 can be deleted from `EffectHandler`, and the areas branch 15 gets the same treatment in `AreasResultCollector` and `BrandLoadJob`. Posting the event through `eventBus.p` forces `effect` to become `suspend`. A small private `copy(task)` on `BreweryState` wraps `copy$default` so the other field is still kept. The repository method is now `streamDataRun`, so the call site has to follow that rename.

Edge cases come from the cast. The value is cast straight to `CheckinResult`, so anything else now throws instead of being ignored the way `else -> return` ignored it. That is probably fine if the flow only ever yields results, but it is worth checking. The brewery name is still read once, so later name changes still don't restart the stream. A test should pin down that `EmptyMarker` gives a pending task and success gives the breweries with the other field unchanged. On failure it should check for `ErrorResult` and exactly one `AuthError` with that same error on the bus, with the state written before the event.